Several click and dismiss handlers in the TapFish about, help and event-ranks screens name their parameter arg0, a placeholder that says nothing about what is passed in. Anyone reading or editing these listeners has to check the signature to know it is the clicked View or the DialogInterface being dismissed. The wanted outcome is that these overrides use meaningful parameter names (view, dialog) consistently across the screens, with behaviour left exactly as it is, so the listener code reads clearly and is easier to maintain.

In TapFishAbout, the anonymous View.OnClickListener instances on forcedAgreementtou, forcedAgreementpp, toc, privacyPolicy and visitusEmail each override onClick(View arg0). None of the bodies reads the parameter. They look up GapiConfig's responseObject, pull df_tou_url or df_privacyPolicy_url from the custom attributes map, or call openWebView with fUrl and "About Us". So the name arg0 only costs readability. The same pattern appears in the closelListener fields of TapFishEventRanks, TapFishHelp and TapFishHelpFullScreen, and in the onDismiss(DialogInterface arg0) overrides of the two help classes.

I rename the parameter to view for onClick and to dialog for onDismiss. These are the natural names for the Android callback types, and dialog matches what the framework documents for onDismiss. I considered renaming and also dropping the unused parameter warnings, or switching to lambdas, but both go beyond a naming cleanup and would change structure across several files. A plain rename keeps every body byte-for-byte the same. Because the bodies never reference the parameter, no usages need updating. I still check that no body declares a local named view or dialog that the new name would shadow or clash with, since that would either fail to compile or silently change which name is used.

The other affected files need the same rename so the convention is consistent. Java overriding ignores parameter names, so no caller or interface changes. There is no behaviour to test. A successful compile plus the existing behaviour of these screens (links open, dialogs close and run their dismiss callbacks) is enough to confirm nothing moved.